On the server-driven settings page shown by SpidLayoutActivity, the rows appear but tapping them does nothing. Tapping "My details" or "My contract" should open the page its link points to. The contract page is a tabs page, so it should also show its tab strip and each tab's content. Without this the page is a dead end.

Today ContentItemEntry passes false as the clickable flag to PagingItem for every row. The list therefore never treats a SPID row as tappable, even when the content item carries a link. The fix belongs at that point. Each entry should take its clickability from the item, so rows with a link (isClickable) or selectable ones (isSelectable) accept clicks. The alternative is wiring click handling per layout, which would duplicate what the paging layer probably already does once an entry is marked clickable. Whether tapping actually navigates, and whether the tabs page renders its tabs, depends on the activity and tabs code. That still needs a look and may need changes of its own.

The launcher test for job 12 should drive the flow end to end. It taps "My details", waits, and expects the IBAN value followed by its "IBAN" label and the "My details" title. It then goes back, taps "My contract", and expects the tab strip ("MY DETAILS", "TERMS") plus the "PAR" / "Contract type" row. That pins navigation, the return path and tab rendering together.